NetClient no longer builds: the LAN discovery's server record now stores the DVR's address in a field called ipAddress, and the old address field no longer exists. NetClient should connect to the discovered DVR, and log its attempts, using that address.

NetClient's connect() loop opens a Socket to serverInfo.address and serverInfo.port, turns on TCP no-delay, and wraps the streams. On failure it bumps sConnectTimeOut and logs the target before deciding whether to retry. The discovery side has been reworked. The ServerInfo filled in from each UDP announcement now keeps the sender's host address in ipAddress, next to name, serialNumber, deviceId, port and count. The field NetClient reads is therefore gone. The fix is to read ipAddress in both the Socket constructor and the log message, so the log names the host actually dialled.

I'm not adding a compatibility alias for address on ServerInfo, because that would leave two names for one value. The port field keeps its name, so that part stays as it is. The retry count, the threshold of 10 and the backoff are not affected. Any other callers of the old field, and callers of CameraManager.getServerInfo, which the activity now replaces with getConnectedDevice, probably need the same rename; I still need to check them. A test should show that NetClient dials the announced sender's address and port.